The feedback file uploader builds its coroutine scope and launches upload tasks through a set of unclearly named wrapper types: TaskScope, LifecycleHost, DispatcherHolder, ScopeFactory and a LaunchKt.launch call that takes a bare flag argument. Callers and readers cannot tell what scope an upload runs on or how it is started without tracing those wrappers. The uploader should speak the standard AndroidX lifecycle and kotlinx.coroutines vocabulary directly, taking a normal lifecycle owner and exposing a normal coroutine scope, with the same behaviour as now. This should match the board list view model, which is moving the same way.

Today FeedbackFileUploader holds a fileChooserCallback and a scope typed as TaskScope. When it is given a LifecycleHost, it takes that owner's lifecycle scope through LifecycleOwnerKt.getLifecycleScope, so uploads are cancelled when the owner is destroyed. Without an owner, it builds a standalone scope on MainDispatcherHolder.dispatcher through ScopeFactory. It also reads DispatcherHolder.defaultDispatcher into a local that is never used. Each send call wraps the path in a SendFileTask$execute$1 and hands it to LaunchKt.launch(scope, null, null, task, 3). That trailing 3 looks like a mask saying "use the defaults for the two nulls", but nothing in the call spells that out.

I want the types to say what they are. The constructor parameter becomes androidx's LifecycleOwner, which is what getLifecycleScope already wants. The scope field becomes kotlinx's CoroutineScope. The fallback becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out instead of nulls plus a mask. I keep the unused Dispatchers.getDefault() local so the constructor's effects don't change. I am not adding a guard against overlapping uploads. The comment already says nothing stops a second upload while one runs, and fixing that is outside this cleanup. The board list view model is getting the same treatment, with Job, MutableStateFlow and the AndroidX factory builder, so both files end up consistent.

Every caller that passes a LifecycleHost or reads scope as a TaskScope needs a look, because the public constructor and field types change. SendFileTask$execute$1 also has to work as a suspend block over CoroutineScope for the new launch to accept it. A test should pin down two cases. With a lifecycle owner, the scope is that owner's lifecycleScope and an in-flight upload is cancelled on destroy. With a null owner, the scope runs on the main dispatcher. Each send call should launch exactly one task that starts right away.